When the audio recorder's prepare() or start() fails, the error goes through a logger with an unclear name, v3.a.a.d, unlike the readable logging wanted app-wide. Recorder failures should be logged at error level through the project's standard Timber logging, with the same messages and listener behaviour, so they are easy to find and filter.

In AudioRecorder, both failure paths catch the exception and log it with v3.a.a.d.f(e, ...), then call listener?.onError(e). For prepare() the message includes outputFile.absolutePath, and for start() it is "start() failed". The name v3.a.a.d.f does not say what it does. The same cleanup is going on across the codebase, where each v3.a.a.d call becomes a Timber call at a matching level: f, e and d become Timber.e, a and b become Timber.d, and k becomes Timber.w. So here both calls become Timber.e with the throwable and the unchanged message.

I'll use the fully qualified timber.log.Timber, as the other files do, so no import changes are needed. The catch blocks keep calling listener?.onError(e), and the RECORDING state change after start() stays as it is. The Timber dependency is probably already on the classpath, but that still needs a look. A test can plant a Timber tree, make prepare() throw, and check for one error-priority entry that carries the exception and the file-path message, and that onError still receives the same exception.